When the base-station/Wi-Fi location device is kept updating, refreshes pile up. Every lookup schedules another refresh on top of the one the keep-update chain already has pending, so the number of periodic lookups keeps growing. A lookup can also schedule a refresh while the device is disabled. On top of that, each lookup's background thread never finishes. I want at most one refresh pending at any time, no new refreshes once the device is disabled, and every lookup thread to end, so the device stops wasting CPU, network and threads.

Right now `doLocation` starts a thread that calls `Looper.prepare()`, gathers Wi-Fi and cell info, computes and reports the location, bumps `taskId`, and then calls `Looper.loop()`. Nothing ever tells that looper to quit, so the thread blocks forever. Each lookup therefore leaves one thread behind. After starting the thread, `doLocation` schedules a new `KeepUpdateLocationTask` 60 s out whenever `isKeepUpdateLocation()` is true. It does not check `isEnable()`, and the comment says this refresh is in addition to any already scheduled. `KeepUpdateLocationTask` reschedules itself 10 s later after it runs, so each lookup probably adds a further independent chain. The `taskId++` is guarded by `synchronized(taskId)`. If `taskId` is a boxed number, which is probably the case, the increment swaps the monitor object and the lock guards nothing.

I'll make the device track the single pending refresh, and have every `KeepUpdateLocationTask` cancel the previous one as it is constructed. Both scheduling paths create tasks, so putting this in the constructor covers the 10 s self-reschedule and the 60 s one in `doLocation` without touching either call site. The alternative is to drop the 60 s schedule from `doLocation`, but that would lose the refresh after a one-off lookup. The constructor and the `taskId` increment will both lock the device instance. The `doLocation` schedule will also require `isEnable()`, to match the chain's stop condition. For the thread, I'll call `Looper.myLooper().quitSafely()` just before `loop()`. That way, anything the callees posted still gets handled, and then the loop returns.

The test should swap in a recording `Timer` and a stubbed `callGear`. It then enables the device, turns on keep-update, and runs the first task. It asserts that exactly one later task is still cancellable. After disabling the device, running a task must leave nothing pending. Each lookup thread must also terminate within a bounded join.